The public voice API marks its non-null parameters and return values with an annotation whose name, `o0_2` from package `j`, is unclear. It sits right next to the standard `androidx.annotation.Nullable`. Lint and the Kotlin compiler probably do not recognise this marker. As a result, Kotlin callers get platform types and no one gets warnings when passing null where null is not allowed. The nullness contract should be written in the standard AndroidX vocabulary across this class and the related voice, audio-device and scheduling classes, so that tools can check it. Runtime behaviour should stay the same.

This class already imports `androidx.annotation.Nullable` and uses it on things like the `name` and `participantId` parameters of `updateCallInfo` and the return of `getCurrentAudioDevice`. For the opposite promise it uses `@o0_2`, imported from `j`. That annotation appears on parameters of `updateCallInfo`, `listRecordedCalls`, `addParticipant`, `routeAudioToDevice`, `holdCall`, `unholdCall`, `setCallMute`, `setCallHold`, `createAccounts` and `updateAccountName`. It also appears on return types, for example `getAllOutputDevices`, `getBluetoothDevices`, `getAudioDevicesLiveData` and `updateServerCallStatus`. What `o0_2` means to tooling is unclear. Nullness checkers generally recognise annotations by known names, so this one is probably just ignored. That leaves half of each method's contract invisible to lint and to Kotlin.

The fix is to use `androidx.annotation.NonNull` wherever `o0_2` appears. Two other routes exist. I could teach each tool to treat `o0_2` as non-null, but that spreads configuration across tools and keeps an unclear name in the public signatures. I could drop the annotations and rely on javadoc, but that loses information the code already encodes. Pairing `NonNull` with the `Nullable` that is already imported gives one consistent vocabulary. I am leaving `@l1_2` alone. Its meaning is just as unclear, but it is not part of the nullness question, and changing it here would widen the scope without a clear goal.

These annotations have no runtime effect, and I have to keep that in mind. `listRecordedCalls` and `updateServerCallStatus` dereference the result from `VoiceRecordedCalls` without a null check. The annotation on their `SipConfig` or param argument does not change that, and nothing here adds or removes checks. The return-side promises need a sanity check against the code. `getAllOutputDevices` is documented to return an empty list, never null, while no audio manager exists, so `@NonNull` on it is honest. `getBluetoothDevices` and `getAudioDevicesLiveData` have similar null-manager branches. Their fallbacks should be confirmed to be non-null before I claim it. One edge case matters for callers: `addParticipant` and `setCallMute` take a boxed `Long participantId` marked non-null. Once the annotation is recognised, Kotlin callers passing a nullable `Long?` will start getting compile errors. That is the point, but it may surface at call sites that used to compile silently.

The same substitution has to happen in every file that imports `j.o0_2`. These include the companion `VoiceManager` that delegates to `VoiceEngine` (for example `findCall`, `routeAudio` and `mergeCall`), `AudioDevice2` on its `deviceId` and `audioRoute` fields and accessors, and `MessageScheduler` on its callbacks and the lists it returns. Further files probably carry the same import too. Mixing the two styles would defeat the purpose, so the pass should be complete. After it, the `o0_2` type itself may have no users left. Whether to delete it still needs a look.

`AudioDevice2` deserves a specific check. Its `deviceId` defaults to an empty string and `audioRoute` defaults to `AudioRoute.HANDSET`, so the no-arg constructor still satisfies the non-null field promise. `setId` and `setAudioRoute` will now be flagged if a caller passes null.

For verification, the main test is a build with lint and the Kotlin sources compiling cleanly, plus a search confirming no `j.o0_2` import remains. Behaviour tests should still pass unchanged, because runtime semantics are untouched. The one worth pinning down is that `getAllOutputDevices` returns an empty, non-null list when `LinphoneManager.getAudioManager()` yields null, since that method now states the promise to every caller.